Module progress is being saved under the wrong person. When a patient marks a module done, or all modules are marked done at once, the progress row is always stored for user 1, not for whoever is signed in. On a device where the patient isn't the first registered account, their own progress record never shows the completion. Separately, submitting the Unit 10 personal care plan reports success even when the server never accepted it, so the patient believes the plan was sent when it wasn't. Completions should be recorded for the signed-in user, and an unsent plan should be reported as failed.

In ModuleRepository, completeModule and markAllModulesCompleted each build a ModuleProgressEntity with a literal 1L as the user id before calling progressDao.insertOrUpdate. That is the whole cause of the first problem. The repository has no notion of the current user. It only knows the Room table, the SharedPreferences string set, the server and its static catalog. So every local progress row lands on user 1 no matter who tapped "Tandai Selesai". I'm not going to look the user up inside the repository. Instead I'll take a userId parameter on both methods and let the caller, which already holds the signed-in id, pass it. The view model uses userId for its own state, so markModuleCompleted and markAllCompleted can forward it directly. Those two call sites have to change with the signature. Any other callers of these methods probably need the same treatment, and I still need to look for them.

The plan-submit method wraps the server call in a try block. It returns success early only when the call goes through, the catch swallows the exception, and the fallthrough then also returns success. The comment even says a failed send is reported as success. I'll keep the early success return and turn the fallthrough into a failure, so both a thrown exception and a rejected response reach the caller. The class doc comment currently lists plan-submit among the methods that always succeed, so it needs rewording. The fetch, detail and completion methods keep their always-success behaviour.

Turning that into a failure means whatever calls the plan submission must actually check the result. Right now it may be showing the "Lanjut ke Kuis Pasca-Modul?" prompt unconditionally. That caller still needs a look so a failure surfaces to the user instead of being ignored. The Room writes in the completion methods stay wrapped in their empty catches, so a DAO error there is still silent.

For tests, the key is a patient whose id is not 1. I'll register a different account first, then the patient. After the patient marks unit 5 complete, I'll check that progressDao.getProgressForUnit with the saved user id and 5 returns a completed row. The plan test should confirm the submitted fields reach the server. It should also confirm the saved plan's button later leads into the quiz.